Several Compose lambdas, including the button label content, check their non-null parameters through a helper whose origin is unclear and whose name differs from file to file: `jvm.Intrinsics`, `x8.k_2` and `x8.Intrinsics`. These checks should all use the standard Kotlin runtime null-parameter check. That makes the behaviour and failure messages consistent and easy to recognise, and removes the dependence on that helper.

In ButtonLabel, both branches of the switch cast the receiver to `n0_2` and call `Intrinsics.f("$this$Button", buttonScope)`. That `Intrinsics` comes from an import of `jvm.Intrinsics`, and it is unclear what that import resolves to. The helper takes the parameter name first and the value second. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so I have to swap the arguments carefully. I'll write it fully qualified, as the other lambdas do, so the ambiguous `jvm.Intrinsics` import can be dropped and no short `Intrinsics` name is left in the file. The rest of each branch stays the same: the `(intValue & 81) != 16 || !E()` guard and the `i0.a4_2.b` text emission.

The same substitution applies to the `x8.k_2.f` and `x8.Intrinsics.f` callers elsewhere. `FolderEntry.equals` also switches `x8.k_2.a` to `Intrinsics.areEqual`. I still need to check whether the old helper threw the same exception type for a null value; callers relying on a specific type would notice. A test should invoke each branch of ButtonLabel with a null receiver and expect a failure naming "$this$Button". With a valid scope, it should confirm that the text is still emitted when the guard allows it.